In ImageLoader, two of the URL-loading paths each carry their own copy of the same failure report. After the pool thread downloads via BitmapHelper.loadByUrlBase, the code checks whether the returned path is null, empty or the string "null". If it is, it posts onloaderFailed with TYPE_LOCALPATH_IS_NULL and "地址为null" through mhandler. The wanted outcome is one shared place for this report, so the two paths cannot drift apart. Listeners must see exactly the same callback as today.

Today each of the two URL-loading runnables works the same way on the pool thread. It calls BitmapHelper.loadByUrlBase(str_pic_url) and tests the result for null, the literal "null", or zero length. On failure it builds an anonymous Runnable inline and posts it through mhandler. That Runnable calls loader_linsenter.onloaderFailed(localPath, ERRORYPE.TYPE_LOCALPATH_IS_NULL, "地址为null", o), and then the pool task returns. The two blocks are identical, so a change to the error type or message text would have to be made twice. I plan a small private method that takes the listener, the path and the tag object and does the post. Each call site then becomes one line before its return. I'm keeping the validity check at each call site, not moving it into the method. That way the control flow, including the early return before loadImageFromLocalPath, stays visible where it happens.

Edge cases matter little here. The method's parameters are final, so the inner Runnable can capture them. A null localPath is passed through unchanged to onloaderFailed, as it is now. The post still goes through mhandler, so the callback thread doesn't change. The sibling class c_image_loader has the same duplication and gets the matching treatment. A test should return null, "", and "null" from the download step for both paths. It should then check that onloaderFailed fires once, on the handler, with TYPE_LOCALPATH_IS_NULL, "地址为null", the same path and tag, and that loadImageFromLocalPath never runs.